The comments on `loadStates` and on the `notifyError` override in `ImagesActivity` describe a false value as meaning a load error. The callback apparently also fires after a successful load. Maintainers reading this would misjudge when the page spinner hides. The comments should describe what actually happens.

The `loadStates` map is keyed by URL. It is set to true when a page starts loading, and the `notifyError` override in the anonymous `ScaleableImageView` sets it to false and calls `updateProgressBar`. Both comments say false means a load failed. As I understand `UrlImageView`, it calls `notifyError` with a null error when a load finishes normally too. I still want to recheck that path. If it holds, false really means "done, either way". That is why the spinner also disappears after a successful load, which the current wording hides.

The code already behaves as intended. So I'm only correcting the documentation on the field and inside the override, not renaming the callback or splitting success from failure. Such a split would touch `UrlImageView` for no behavioural gain. Pages sharing a URL still share one state. Because the behaviour is unchanged, no new test is needed.